A comment in BackupScreen says the top bar passed to l3_2.a with tag 7 comes from g4.f_2, but the code builds it from wellevex.ScreenLambda. The comment should name the real source so readers tracing the tag-7 top bar aren't misled.

In the first branch, topBar is built by a9.w_2.j with a new wellevex.ScreenLambda(nav, context, focus, scope, 7). It is then handed to l3_2.a. The comment above that call says the top bar comes from g4.f_2 with tag 7. That no longer matches the constructor call a few lines above. The mismatch probably stems from the lambda being moved or renamed into the wellevex package without the comment being updated. Anyone searching for g4.f_2 to understand the top bar would go to the wrong place.

The fix is to name wellevex.ScreenLambda in the comment and keep the rest as it is. The remark about AccountActionLambda receiving the Backup, launcher, scope and states still reads as accurate for the content. It is still worth checking whether other comments in this file or related screens mention g4.f_2 for the same purpose. Behaviour doesn't change, so no test is needed.